The image overlay code picks the comment image by comparing the comment type to the bare numbers 1 and 2. Those numbers say nothing about which type is the media one and which is the user-media one. The type checks should use named comment types so the logic is readable and stays in step with the other comment code.

In MultiImageOverlayActivity, when the CommentWrapper is not null, type 1 takes the image from getEmbedMediaMeta().embedImage and type 2 takes it from getFirstMediaEmbedImage(). Any other type leaves embedImage unset. Because the check uses the literal numbers, a reader has to guess what they mean. The same literals, along with status 3 for processing, show up in CommentAdapter, AbstractCommentSystemListingFragment and ImageEmbedAdapter. I'm switching all of those to one set of named constants in a CommentConstant class. That way the meaning is defined in a single place instead of being repeated as magic numbers in each class.

The behaviour has to stay exactly the same. TYPE_MEDIA must equal 1 and TYPE_USER_MEDIA must equal 2, or the wrong image source gets picked. CommentAdapter still returns the raw view-type numbers 1, 2 and 0, so those return values need to keep matching. A test should cover the three paths: a type-1 comment reads the embed meta, a type-2 comment reads the first media image, and any other type gives no image.